The generated data-binding classes call a guard from a package named `unnamed`. That package is unclear and is not part of the androidx data-binding library. This couples every binding, including `FragmentMspPackageBinding`, to an odd dependency. The binding factories should depend only on the standard androidx data-binding API. Their inflate and bind behaviour should stay as it is today.

Today the component-less overloads of `FragmentMspPackageBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `BindingGuard.check()` from `unnamed.BindingGuard`, then delegates with a null component to the deprecated overload that does the work. Other binding classes in the security, home, network, database and msp modules call either `check()` or `guard()` on the same class. The fix has to go through all of them, not just this file. Some further files not looked at here probably need the same treatment.

I want each of these entry points to make a call into androidx instead. I will replace the guard call with `DataBindingUtil.getDefaultComponent()` and swap the import. The returned component is ignored on purpose, because the delegation still passes null. The overload structure and the delegation stay unchanged. The deprecated component-taking overloads still skip this first call. The comments that name `BindingGuard.check()` or `guard()` still need a look, since they will go stale. A test should confirm three things: each factory still inflates and binds the same layout, the project compiles without the `unnamed` package, and nothing else still imports it.